The skip-to-offset loop in SendTransfer uses terse local names (ns, s) that make the resume logic hard to follow. Rename them so a reader can see at a glance what each value means. Behaviour, including the EOF error on a stalled skip, must stay identical.

When a transfer resumes, the loop advances the input stream to acceptedOffset. Each pass computes acceptedOffset minus skipped into ns and passes it to input.skip, storing the result in s. If s is zero or negative, it throws a ReadException saying the stream hit EOF while skipping to that offset. Otherwise it adds s to skipped. The comment above explains why: skip() may skip fewer bytes than requested. The names ns and s say nothing about what they hold, so I am renaming them to remaining and step, which match that comment.

This is only a rename. The step <= 0 check, the message text, the accumulation into skipped, and the progress.report(acceptedOffset, fileSize) call after the loop all stay the same. The bytesDone2 name is also unclear, but I am leaving it for now. Nothing outside this block refers to these locals, so nothing else needs to change. Existing tests of short skips and early EOF should still pass unchanged.